The remote check-in test writes out scan-then-wait-for-message steps by hand, while the home screen test keeps its own private helper for the same thing. Test classes should share one way to scan a code and wait for a given message, so they stay consistent and easier to read.

In RemoteCheckInTest, each of the scans of "1001" and "9999" calls scan, looks up the expected string with activity.getString, and waits with waitFor until text(R.id.tvMessage) equals it. HomeFragmentTest has a private scanAndWait(code, expectedMessage) that does exactly those three steps. The steps only use scan, activity, waitFor and text, which AppTest provides, so the helper belongs in the AppTest base class as a protected method. I will move it there and drop the private copy, rather than copying it into a second test class. It should declare InterruptedException instead of Exception, provided waitFor allows that; this probably needs a quick look.

With the helper moved, the remote test uses it for the already-checked-in and not-found-online messages. Behaviour stays the same: the same scan, the same expected strings, and the same wait on tvMessage. While editing, I will also drop the stray blank lines in these test classes, and in CameraCheckInTest I will look up the nav host fragment once before reading its barcodeDetector field instead of twice. No new assertions are needed. The existing tests should still pass and keep checking the same messages.